The Robolectric UI tests each manage the test backend themselves. They start it in setUp and stop it in an @After method. They also lean on one another for helpers: UploadListTest borrows photo, report, broadcast and file helpers from UploadServiceTest and keeps its own action-bar title helper. Menu clicks and list picks are written out by hand with shadows and performItemClick. The backend lifecycle and these UI steps should be shared test infrastructure, so that each test reads as user actions and one test class no longer depends on another.

Today UploadListTest has a Backend field. It fills it with AppDriver.startBackend() in setUp and stops it in an @After tearDown. setUp also stops the backend partway through so that the report and the punch sit waiting in the queue. To build that queue it calls UploadServiceTest.addPhotos and UploadServiceTest.queueReport. The assertions call UploadServiceTest.broadcast and UploadServiceTest.files. It also has a private title helper that casts to SherlockFragmentActivity to read the action bar title. openUploadList clicks the tools menu through shadowOf(home).clickMenuItem and then clicks the "Uploads" row by building its view and calling performItemClick on position 1.

The problem is coupling and repetition. UploadServiceTest, SetCoordinatesTest and the detail tests all repeat the same start and stop pattern, and helpers have spread across whichever test class first needed them. A test that reaches into another test class for fixtures breaks whenever that class is reorganised. Right now UploadServiceTest is itself dropping its setUp and tearDown and moving to a shared rule.

I'll replace the backend field with a public @Rule field of type AppDriver.BackendRule, keeping the name backend. That way the backend.stop() call in setUp still reads the same. The rule owns startup and shutdown, so the @After tearDown goes away. I'm using a JUnit rule rather than a shared abstract base class because the other tests already have their own setUp shapes, and a rule composes without inheritance. The edge case is the explicit stop in setUp. The rule's teardown must accept a backend that has already been stopped. The old tearDown already called stop a second time, so BackendRule should probably keep that tolerance, and I'll check that it does.

The fixture helpers move to neutral places. Photo and report queuing goes to Form.addPhotos and Form.queueReport. Broadcast and file lookups go to AppDriver.broadcast and AppDriver.files. The title reader becomes AppDriver.title, which lets me drop the Sherlock import. For navigation I'll use AppDriver.menu(R.id.tools) and AppDriver.pick(items, "Uploads - 2"). Picking by label is more robust than a hard-coded position, and the assertEquals on item 1 still checks where that label sits. AppDriver.next() still gives me the tools screen and then the upload list. With this, the imports of Backend, UploadServiceTest, After and SherlockFragmentActivity are no longer needed, and Rule and Form are needed instead.

Other things have to move with this. UploadServiceTest must give up its static helpers, or at least stop being the source other tests use. SetCoordinatesTest and the detail tests move to the same rule and to the Form, Server and AppDriver helpers, away from MediaDriver and FormDriver. AppDriver needs BackendRule, menu, pick (taking a ListView and a label), title, broadcast and files. Form needs addPhotos and queueReport. I still have to confirm that shadowOf in openUploadList has no other remaining user in this file before I decide what to do with its static import.

The tests themselves stay behaviourally identical, and that is what they should pin down. The list title reads "Uploading - 2". The first row matches the ConnectException pattern and the second row is "Waiting | 0 photos | ". Kill leaves the punch first, deletes the report's upload file and sends no UPLOAD_COMPLETE broadcast. Kill-all empties the .upload.xml files and sends no punch-complete broadcast. If these still pass unchanged after the move, the refactor kept the lifecycle and the helper semantics.